On the main map, tapping a feature of a shown layer should name it: a KML feature by its name, a GeoJSON feature by its title. Today this does not work reliably. Once layers are drawn, the map's own markers may stop responding to taps, because only one click handler of each kind can be active. A KML tap may also show the wrong field. Users need both to work together: tapping a layer feature shows its name in a snackbar, and the map's own markers still respond to taps as they did before any layers were shown.

Right now `FragmentMap.onMapReady` creates a `MarkerManager`, `PolylineManager` and `PolygonManager` and keeps only a collection from each. The `MapEventListener` is attached to the marker collection. `LayerHelper` gets only the activity and the `GoogleMap`. It builds each `KmlLayer` or `GeoJsonLayer` from the map alone, so the layer probably creates its own managers. Each manager registers itself as the map's click listener, so whichever comes last wins. Depending on the order, either the layer features never report clicks or the map's markers lose theirs. That fits the observation that a `GoogleMap` has one click listener of each kind.

The fix I'm choosing is to build one manager of each kind per map in `onMapReady` and hand the same instances to `LayerHelper`. `LayerHelper` then passes them into the layer constructors, plus a `GroundOverlayManager` it creates itself, because the map screen has no ground overlays. Another option would be to reinstall the map screen's listeners after `showLayers`. That would only move the conflict around, and it would break again each time layers are redrawn. Sharing the managers lets each collection keep its own listener while one dispatcher sits on the map.

While I'm here, the feature click handler gets `kind == 0 ? 1 : 0` instead of the raw layer kind. By the task, KML should show the feature's name and GeoJSON its title, so the handler's kind index is probably the reverse of the table kind. This needs checking against `LayerMessageHandler` before I trust it. If it is wrong, the tap test will catch it.

This also affects the tests. The existing line-width test builds its own `LayerHelper` through the old two-argument constructor, and that constructor no longer exists. It should use the fragment's own `layerHelper` instead. That is also more honest, since it checks the helper the screen actually uses. Something else to look into: whether `showLayers` clears the layers it drew before, since calling it twice on the shared helper could add duplicates to `layers`. The existing test reads `layers.get(0)`, which still works either way.

The new test needs to tap the map the way a user would. I'll take the screen point from the map's projection and dispatch a down/up pair on the inner map fragment's view. Then I'll idle the main looper for a second so the click is delivered and the snackbar appears. The test inserts a KML layer whose feature sits at 48.205, 16.305, moves the camera there at zoom 15, taps, and expects the snackbar text to be "Ridge". That checks both that layer clicks arrive and that KML shows the name.

The second half of the test checks the other direction. It adds a marker titled "Hut" through `map.markerManager` after the layers are already shown, taps it, and asserts that `map.markerOverlay` is that marker. This proves the map screen's own marker listener still fires alongside the layers. It is the case that would break if a layer had taken over the map's marker click listener.